The recycler login screen, LoginRecycleActivity, uses local names that are misspelled or say nothing about what they hold. The radio-group callback parameter is `checkeId`. The span that tints the agreement text is called `redSpan`, though the colour is teal-green. The intents are `ii`, `i1` and `intent1`. The preferences handle is `sharedPreferencess`. This makes the class harder to read and review, and the names give wrong hints about what the code does. I want the local names cleaned up so they describe their contents. The screen must keep behaving exactly as it does now.

The class works, but several of its local names get in the way of reading it. The `onCheckedChanged` override takes a parameter spelled `checkeId`, and the switch runs on that name. The agreement text gets a `ForegroundColorSpan` built with 0xff1fbba6, which is a teal-green, yet the variable is `redSpan`. So a reader expects red and sees something else. In `onClick`, the back button builds an intent called `ii` that starts RecyclingLoginActivity. The right text view builds `i1` for MainActivity with the "tab" extra set to 0. After a successful login, the result is sent back through `intent1`. The login request reads latitude and longitude from a handle called `sharedPreferencess`. That extra "s" makes it look too much like the `sharedPreferences` field that the `tv_right_text` branch uses.

The fix is to rename each one so it says what it holds. The parameter becomes `checkedId`. The span becomes `colorSpan`. I prefer a neutral name to something like `tealSpan`, so the name stays true if the colour constant changes later. The intents become `loginIntent`, `mainIntent` and `resultIntent`, named for where they go or what they carry. The preferences handle becomes `userInfo`, after the "UserInfo" file it opens. That keeps it clearly apart from the `sharedPreferences` field. I could have pulled some of these into fields or helpers, but that would change structure as well as names, and the goal here is readability with no change in behaviour.

Each rename has to cover every use in its scope and nothing else. `checkedId` must be the switch subject. `colorSpan` must be the span passed to `setSpan`, with the 12 to 22 range and `SPAN_EXCLUSIVE_EXCLUSIVE` left as they are. `mainIntent` has to carry the "tab" extra and be the intent passed to `startActivity`. `userInfo` has to feed both `getString` calls with their "00.00" defaults. I need to make sure no new name clashes with a field or another local in the same method. `userInfo` and `resultIntent` in particular could shadow an existing member, and that still needs a check. The `onClick` switch is another spot, since the back and right-text cases might share one scope. Renaming the parameter of an overridden method is fine, because Java matches overrides by type, not by parameter name.

The same clean-up fits the sibling code. LoginActivity has the same misnamed `redSpan` on its agreement text and should get `colorSpan` too, so the two screens read alike. RecycleListEntry's `morder_photo` field, the generic locals in RecycleListFragment, and the `imageHelp2` locals in the detail activity are the same kind of noise and belong in the same pass.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile. Choosing the personal radio button should still set `TYPE_RECYCLE_PERSON` and the "姓名" hint. The agreement text should still be tinted over the same character range. The back and right-text buttons should open the same screens with the same extras, and the "is_sell" flag should still be written. A successful login should still return RESULT_OK with "result_return" set to "success".